Fragments that make network calls and read the signed-in user each use different names for the same things. Some request callbacks handle a local failure as `onFailure` and others as `onAPIFailure`. The "still active" check is `isValid`, `isAlive` or `shouldHandleResponse` depending on the screen. The base fragment helpers are also named unevenly. The redeem screen and its sibling fragments should use one consistent set of names, so new screens are easier to write and read. What each screen does on success, error and failure must not change.

Today the redeem fragment reads the user through `getUser2()` and hides the keyboard with `hideSoftKeyboard()`. Its three `RestApi` callbacks override `onFailure` for local failures and `onAPIError` for server errors. These are the captcha request, the discount or list request, and the redeem submission. Other fragments handle the same concepts under different names: `onAPIFailure`, plus `isValid`, `isAlive` and `shouldHandleResponse` for the detach guard. The request base type and the fragment base class are probably being settled on a single vocabulary: `getUser`, `hideSoftInput`, `onLocalResponse`, `onError`, `isActive` and `finish`. Every subclass then has to follow, or it either fails to compile or silently stops receiving callbacks.

I'm renaming the overrides at each call site rather than keeping old names as forwarding aliases in the base types. Aliases would leave two valid spellings, which is exactly the inconsistency being removed. Because every override carries `@Override`, any override I miss should become a compile error rather than a dead method. That makes a straight rename across all fragments the most checkable route. The remaining files outside this screen still need a pass so that nothing keeps an old name.

The bodies must not move. In the captcha callback, every API error still calls `cancelAndReset()`, and only code -255 shows its message. The local-failure path still prompts and resets. In the other two requests the dialog is still dismissed on both error paths, with `showPrompt` or `handleError` respectively. The discount click still hides the keyboard before showing the picker, and the phone field is still filled from the user when one exists. A test should check that a -255 error shows its message while other codes only reset, and that a local failure prompts and dismisses the dialog.